Screen and density helpers are spread across several libraries. `ScreenUtils`, `QfqDensityUtil` and the adapter's `CommonUtils` all provide the same thing, and the thread helper lives under a device package. The fragments and ad screens should all use one shared display utility and one thread utility. That way, sizing behaves the same everywhere and the duplicate helpers can be retired.

Right now `NetflowRankFragment` offsets its toolbar's top margin by the status bar height minus 8dp. It gets both values from `ScreenUtils` in `lib.base.common.ui`, and it imports `ThreadUtils2` from `app.device`. `AppUsageDurationFragment` does the same calculation with the same imports. The ad dialogs and the native adapters get screen width, height and dp conversions from yet other helpers. The underlying problem is duplicated utilities, not a bug in the margin maths.

In this fragment, I'll point the imports at `app.util.DisplayUtils` and `app.netinfo.ThreadUtils2` and keep the calculation exactly as it is. Renaming the call sites is less invasive than adding a wrapper around `ScreenUtils`. Other files need the same switch. The adapters are also moving from `ThreadHelper.runOnUiThread` to `ThreadUtils2.runOnMainThread`. I still need to confirm that `DisplayUtils.getStatusBarHeight` and `dp2px` round the same way as the old helpers. A check should assert that the toolbar's top margin is unchanged on a known density.